The slider post holder exposes its page-change callback under the vague name positionStream, which reads like the item's adapter position rather than the slider's page. It should be renamed to say it reports page changes, and callers such as the post list adapter should assign it as a plain property.

Today SliderPostHolder has a nullable positionStream that receives the adapter position and the new page index. Its page-changed listener on MeImageSlider is attached once in init and reads the field on every page change, so it can be replaced after construction. The name mixes up two kinds of position, and the post list adapter sets it through a setter-style call, setPositionStream, rather than by assigning the property. I am renaming it to pagePositionStream and keeping its type and nullability, so there is still no listener when it is null.

Every reference needs updating: the init listener, the KDoc on init, and the adapter's onCreateViewHolder, which now assigns a lambda that skips -1 and writes the index onto a Post. Other users of the old name probably exist and still need a look. A test should check that a page change calls the adapter's lambda with the holder's adapter position and the index, and that the post's position is updated.